The live blog "new moments" button mapper has fallen out of step with the view-data models it builds. The button, moments-count and resource-string models now use different field names, and the button describes an in-progress load rather than an "enabled" flag, so the mapper no longer matches what the compose UI expects. It should produce the same button as before under the current model vocabulary. It should also stop being part of the module's public surface, since only code inside the module needs it.

Today the mapper turns the article type, an enabled flag and a `LiveBlogNewMomentsCount` into a `LiveBlogButtonViewData`. It fills fields called `enabled`, `titleStyle` and `accessibilityLabel`, builds `MomentsCountViewData` with `latestDateTime`, and builds `ResourceString` with `parameters`. The style helper is called as `toLiveBlogLoadMomentsButtonTitleStyle(this)`. These names no longer match the renamed models, which now use `isLoading`, `titleTextStyle`, `contentDescription`, `dateTime` and `args`, and the style helper is now called on the receiver with no argument. Other mappers in the project are moving to the same vocabulary.

Most of the work is renaming. The one field that changes meaning is loading, so I pass `isLoading = !enabled`, and the negation has to be exact. That reflects my reading that a disabled button means a fetch is in flight. The compose side probably treats `isLoading` as non-clickable, but that still needs a look. I keep the mapper's `enabled` parameter so existing callers don't change. The moments count now passes through with no rename, so the doc comment line about `dateTime` becoming `latestDateTime` goes. I also make the class `internal`. Before that I need to confirm nothing outside the module injects it. The `@Inject` constructor itself is unchanged.

Tests should pin down four things. `enabled = true` gives `isLoading = false`, and `enabled = false` gives `true`. `amount`, `liveBlogId` and `dateTime` come through unchanged. The title is the `ShowNewerMoments_WithParameters` resource with the amount as its only arg and no styling. The content description wraps that same styled title in its args.